On the vault's PIN pad, the OK key has no content, so people entering a PIN can't tell which key confirms and unlocks. It should show the vault's "Unlock" icon and keep the same enabled state and tap behaviour as today. The shared content-block comment should also say which blocks the top bars use (locked vault, setup, content and the vault's top-bar actions).

In PinPad, after the "0" key, the OK key is drawn with o4_2.e(onOk, sized modifier, enabled, null, null, composer, flags). The content slot is null, so the key has nothing in it. The content blocks built at class load already include lambda20. I want that block, the "Unlock" icon, inside the key. I'm switching to o4_2.g, the entry point TopBarContent uses for its icon buttons: it takes a content lambda and a trailing defaults mask. I keep onOk, the modifier sized to keySize, enabled and the flag word (dirty >> 9 & 0xe | 0x180030 | enabledBits) as they are, pass lambda20 as content and give the mask 8. I still need to confirm that 8 marks only the remaining null argument as defaulted and leaves the content slot alone. TopBarContent passes 30, a different mask, so the two calls default different arguments. I'll add a short comment so the reason for lambda20 is clear.

While I'm in the file, I'll extend the javadoc on the shared lambdas. It should say that ScreenLambda's top bars take lambda21/22, lambda24/25 and lambda31, and that TopBarContent's actions take lambda32 and lambda33. That lets later readers trace them. A test should check that the OK key shows the icon, stays disabled when enabled is false, and calls onOk once per tap.